The audio file holders in the files adapter package are still built on the old recycler and extension setup. That means the untyped BaseViewHolder with bind(item: Any), the app.binding layouts and the extensions helpers. The rest of the project is moving to the multitype adapter base, the ui.binding2 layouts and the AppUtils helpers, so the linear audio row no longer fits its adapter delegate, its layout or the presenter that builds its view object. The linear holder needs to work with the new base and the new layout, and keep the same look and click behaviour.

Today LinearViewHolder extends the untyped recycler BaseViewHolder and overrides bind(item: Any). It casts to AudioLinearViewObject and fills an app.binding ItemFilesLinearBinding whose views are ivMenu, typeIcon and tvNew. It tints with extensions.setTint and colours the root through extensions.setBackground. Clicks go through holder.clickListener with holder.itemPosition. Across the project the holder base now comes from multitype, where it is generic and exposes callback and position. The binding now comes from ui.binding2, where the views are named menu, type and badge. The helpers are AppUtils.setBackgroundColorRes and applyTint, bundleOf is the androidx one, and click action names come from toolbar.ClickAction. The old names no longer line up, so this holder has to move with them.

I'm typing the holder as BaseViewHolder<AudioLinearViewObject> and bind as taking that type, and I'm passing the binding type explicitly to ViewBindingProperty. I keep the old names under import aliases, setBackground for setBackgroundColorRes and ClickActionNames for ClickAction, so the bind body and dispatchClick hardly change. Renaming every call site would add noise for nothing. The leftover `item as AudioLinearViewObject` is now redundant, but it does no harm. The menu listener is still reset on every bind, so it captures the item currently shown. The position in the bundle is still read when the click happens, and with no callback the click is simply dropped.

GridViewHolder gets the same treatment. FilesAdapterDelegates should then register both holders through typeRegistry and take a plain (Any, Bundle) -> Unit handler. AudioPresenter must build the view objects with the renamed fields (title, firstSubtitle, secondSubtitle, actionIcon, actionColor, backgroundColor). A test should check that tapping the menu sends the item with click_action for action 3 and the current item_position, and that badge visibility follows isNew.